Shapes have no shared way to draw themselves in the 3D scene, describe their frames in exported data, or join a scene-object group. Each subclass needs its own code for outlines, base planes, axis squares, overlay connection lines and frame data, and exported settings carry no per-node processing settings. Frame2 now hands back world and centre points as Vector33 instead of Coordinates, and the base shape should follow it. Every shape should get a reasonable default for these pieces and still keep its current behaviour for naming, dragging and display points.

Right now `BaseShape` does very little for rendering. `getFrame()` returns null. `buildSettings` puts only the name into the map. `rebuildLinks` just clears `updateNeeded`. The display-point loop feeds each `Coordinates` vertex to `Project.toDisplayPoint`. The drag code stores `dragFrame.toWorld(...)` in a `Coordinates`. `Frame2` now keeps its origin as a `Vector33`, returns `Vector33` from `toWorld`, and has a new `getCenter()`. So the drag line no longer type-checks and has to hold a `Vector33`. I'm assuming `toDisplayPoint` probably expects a `Vector33` now too, since the new frame-data code passes `getCenter()` to it. I'll wrap each vertex in `new Vector33(c)` before the call and keep the null-project fallback as it is.

The larger need is defaults that subclasses can call or override. The new `Painter` helper builds a `LineStripArray` and resolves the appearance through `ConstraintFilter`. That lets the base class draw rectangles with `frame.getCorners(0, 0, 0, w, h)` instead of each shape building geometry itself.

I could make these methods abstract, but that would force every existing subclass to implement six long signatures at once. Concrete defaults that draw a plain outline are the smaller step, so I'm choosing that.

The long parameter lists (handles, dimensions, name, axes, rotation mode, divisions, root index) match what subclasses probably want to override. The defaults ignore most of them.
- `renderShape` takes the local frame when it is given, otherwise the base frame, and draws a width × height rectangle. It reports success only if `Painter` returned a node.
- `renderBasePlane` and `addAxisNodes` each draw a size × size square in the frame's plane. The first goes through `drawOutline`; the second goes through `drawPolyline` so the description becomes the node's user data.
- `addShapeNodes` draws the outline list, or falls back to the vertices when there is no outline, using `getColorId()`.
- `drawConnection` passes copies of the two points to `IconLoader2.drawLine` for the overlay.

`addFrameData` writes type, origin, the three axes, width and height into a `PropertyMap`. The local frame again takes precedence. Keys get the index appended as a suffix, and a negative index means no suffix, so a single-frame shape gets plain "origin" while multi-frame shapes get "origin0", "origin1" and so on. The origin goes through the project's display transform when there is a project, otherwise it is the raw centre.

Edge cases:
- A null data map or a missing frame makes `addFrameData` return early.
- A null frame makes `renderShape` return false, and makes `renderBasePlane` and `addAxisNodes` do nothing.
- `Painter` returns null for a null group or fewer than two points, so `renderShape` reports false in those cases.
- A null endpoint in `drawConnection` skips the line.

I'll also add a final `ObjectGroup` per shape with a getter so scene code can group a shape's nodes. I'll put a fresh `NodeSettings` under `NodeSettings.KEY` in `buildSettings`, so consumers can always find that entry. Subclasses that override `buildSettings` without calling super will still lack it, and I need to check them.

Tests should pin down:
- `buildSettings` contains both "name" and the node-settings key.
- `addFrameData` produces suffixed keys for index 0 and bare keys for -1, and prefers the local frame over the base frame.
- `renderShape` returns false for a null frame and adds exactly one child for a valid one.
- `addShapeNodes` uses the vertices when the outline is null.
- A drag still snaps to rounded coordinates and ends up at the same world position as before the type change.